When a user moves their virtual SIM to another slot and comes back to the profile tab, the tab still shows the old slot position. The profile page should refresh its card details each time it is shown, so the slot label (for example 卡槽二) is current.

MainActivity switches tabs by showing one fragment and hiding the others in a single transaction. Nothing in that switch tells a fragment it has become visible again. So the profile fragment probably fills in the SIM slot position once and never updates it. After SIMInPutActivity finishes, the label still shows whatever slot was current when the page was first built. I want a hook that fires each time a tab is shown. Calling setUserVisibleHint(true) on the fragment being shown gives me that, and the profile fragment can reload its slot data there. I set only true on the shown tab and never pass false to the hidden ones, because false would defer the start of the hidden tabs. I still need to check that the profile fragment actually reacts to the hint by re-reading SimSlots.

For the test, I extend the existing ProfileTest flow. I move the card from slot 0 to slot 1 in SimSlots, run the change activity, then click the home tab and the profile tab again. After idling, vsim_pos must read 卡槽二. That pins down that returning to the tab refreshes the label.